The dynamic detail screen still sends its requests through the old request-builder and API-service helpers, while the rest of the app moves to a single API manager and parameter builder, with endpoint methods renamed. The detail view model needs to load a dynamic's info and its paged comments through the same path as other screens. Then a single networking setup serves every screen, and the old helpers can be retired without breaking this feature.

Right now DynamicDetailViewModel builds its parameters with ApiRequests.getInstance() and calls the top-level getApiService() helper. It does this for getDynamicDetail when it loads the dynamic and for getDynamicComments when it pages comments, using lastCommentId, page and 20. The other view models, the login use case and the Java activities are all moving to ApiManager.getInstance().apiService with ApiParams from the live package, and some service methods are renamed along the way. This file has to follow, or it keeps depending on helpers that are going away. I switch the imports and swap both call sites. getDynamicDetail keeps its name. The comments call becomes getDynamicCommentList. The builder calls requestDynamicInfo and buildCommentParams stay the same, only on ApiParams.

I keep the rest of each chain as it is: subscribeOnIO, observeOnStore, and the subscriber typed on ApiResult<PageResult<DynamicComment>>. The loading state is still set first, and lastCommentId still resets to 0 where it does now. I'm not adding a wrapper around ApiManager, because the other callers use it directly. What I still need to check is that getDynamicCommentList has the same parameter and return types as the old comments method, so the subscriber still type-checks. A test should confirm that the detail and comment requests still go out with the same parameters, and that page-one comment loads start from a cursor of 0.